Child-view lookups in our views and view holders go through a project helper, app.dispatch3.ViewFinder, which has several differently named entry points. We want every required-view lookup to use the standard AndroidX view-binding lookup instead, so behaviour is uniform and the custom helper can be dropped.

In AudioSettingsView, the private extension View.findRequired(id) asks ViewFinder.findChildViewById(this, id) for the child, returns it cast to T when it is non-null, and otherwise continues into its failure path. Elsewhere the same helper is called as findView, findChildView or find. Having four names for what appears to be one lookup is confusing, and they probably all do what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll move to the library call rather than keeping and renaming our own helper, so there is one well-known lookup and the app.dispatch3 import can go away.

For this file that means swapping the import and calling ViewBindings.findChildViewById<View>(this, id). The explicit type argument keeps the result as a View, so the existing null check and unchecked cast to T stay as they are. The same swap is needed in the option, chip, plan, carousel, credit and dialog holders. Whether ViewFinder still has callers needs a look before removing it. A test should inflate a layout that lacks a required ID and check that the existing missing-view failure still fires. It should also check that a present view still resolves.